The start-up tour in Start sleeps for a fixed stretch after launching the splash and then takes whatever activity it started. That guess is brittle: a slow run can find nothing started yet and crash. It should wait reliably for the splash to hand off, without failing or running needlessly long.

Right now Start brings up the launcher activity, sleeps a flat 10500 ms, and then calls shadowOf(splash).getNextStartedActivity() directly. The splash runs its own thread of roughly 10.2 s before starting the next screen, so the fixed sleep leaves only a thin margin. If the handoff lands late, the call returns null and bringUp fails on a null intent. JobsTest already has the better pattern: it polls peekNextStartedActivity every 100 ms until something appears or a 15 s deadline passes, and only then takes the intent.

I'm moving that loop into a static afterSplash helper in JobsTest and calling it from both places, which also removes the duplicated loop in the splash test. Start then no longer needs the shadowOf static import. One edge case remains: if the deadline passes with nothing started, afterSplash still returns null. The caller then fails, but with a clear null instead of an early race. The existing splash test, which asserts SelectionPage as the next activity, should keep passing through the shared helper.